When its buffer is empty, the InputStream wrapper only fires off a background fill and returns at once. Callers then often get 0 or nothing useful even though data is on the way. Reads should wait until that fill finishes, so blocking InputStream consumers get real bytes.

Right now both read(byte[], int, int) and the single-byte read() check whether the source is exhausted. If it is not and the buffer is empty, they hand a ReadContinuation to EventFactory.launch on this.context and carry on immediately. That continuation almost certainly has not filled the buffer by the time we look at it again. In the array variant that means returning 0, which is legal for the array read but useless for anyone expecting blocking behaviour. In read(), the exhaustion check after the launch is what decides whether readByte is reached. What happens when that check passes and the buffer is still empty needs a look, because it is the path most exposed to the race.

The cause is the fire-and-forget launch. I'll switch both call sites to EventFactory.runBlocking with the same context and continuation, so the fill completes before we touch the buffer. The doc comment should be updated to say the read waits. I should check that runBlocking exists in EventFactory and takes the same arguments. I should also check that these reads are never called from a thread that this.context needs, or they would deadlock.

A test should feed a source that delivers bytes asynchronously. It should assert that read() returns the first byte rather than -1, and that the array read returns a positive count rather than 0.